In the guest details screen, the second clickable span on the terms text is named clickableSpan1, which says nothing about what it does. It should carry a name that shows it is the terms-and-conditions link, so readers can tell the two spans apart without counting offsets.

Right now the spannable string behind tvTnC gets two ClickableSpans. One covers 13–32, and the comment near the second one says the terms link must not overlap that range. The second covers 37–55, and the comment names that as the terms-and-conditions link. The second span is called clickableSpan1. That name only numbers it, so a reader has to match offsets against the comment to learn what it is. I'm renaming it termsSpan, in its declaration and in the setSpan call, so the name says what the offset comment already says. Nothing else changes. The span type, the onClick body with its getActivity() null check, the 37/55 bounds and the LinkMovementMethod setup all stay as they are.

I'm keeping the first span's name for now, because I haven't checked what its onClick opens in this fragment. It probably deserves a descriptive name too once that's confirmed. Sibling classes are getting the same kind of cleanup for numbered locals, such as layoutManager1 and departureDate1. This is a local-variable rename with no change in behaviour, so no new test is needed. Compiling and tapping the terms link once is enough of a check.